The delegate base class now has a single, consistent API, and the wallet "apply cash" screen no longer matches it. It still overrides the old hook names for init, header view, tab count, menu mode and tab selection, and it reaches the host through getActivity(). As a result it no longer compiles against the base class, and its title-bar menu item would not be wired up. The screen should behave as before: show the verify tip, and open the Alipay binding page when its menu item is tapped.

WalletApplyCashVD extends BaseActivityDelegate and implements its ActivityViewCallback, but it overrides onInit, getCustomView, getStyleType, getPageType and openBindAccountPage. The base now defines initViews, getHeaderView, and a callback with getTabCount, getMenuMode, getTitle, getIconRes, getIconDrawable and onTabSelected. The host is reached through getContext() rather than getActivity(). This is a rename sweep like the ones in WalletPayVD, WalletRevenueVD and RankingListDelegate. The fix is to map each old method onto its new counterpart and keep the bodies. onInit becomes initViews and still calls super. getCustomView becomes getHeaderView and returns null, so onCreateView adds no header. getStyleType becomes getTabCount and still returns 1. getPageType becomes getMenuMode and still returns 2 for any index. openBindAccountPage becomes onTabSelected and still starts NormalActivity with fragment_type 21, the same URL and the same title.

I swap getActivity() for getContext() in inflateVerifyTipView and onTabSelected. Keeping a getActivity() shim in the base would leave two ways to do the same thing. The two Intent calls are safe because initToolbar already casts getContext() to AppCompatActivity, which suggests it is an activity. getTitle, getIconRes and getIconDrawable probably already match, since they stay as they are, but I still need to check that. I also need to check that no other caller uses the old method names. A test should pin down that tapping the single menu item starts NormalActivity with those extras, and that the verify tip inflates with all three buttons bound.